Our Robolectric UI tests press buttons by calling performClick on the view directly. That works even when another view covers the button on screen, so layout bugs get through. One example is the reply panel overlapping the like bar. Another is row contents spilling over each other. Tests should tap where a real finger would, so they fail when something else sits on top of the target.

Today the test helpers in this file give me idleMainLooper and waitFor but nothing for touch input. The tests in CommentsTest and MineAndHelpTest therefore call performClick on views like llLike or a row's cl container. That skips hit-testing entirely. A view hidden under the reply panel, or under a sibling, still "clicks", so overlap regressions are invisible. I want a helper that takes a view and finds the middle of it in screen coordinates. It turns that into coordinates relative to the root view and sends an ACTION_DOWN then ACTION_UP to the root's dispatchTouchEvent. Whatever view actually lies on top at that point then receives the tap. Afterwards I idle the looper so click handlers run.

I also want a small helper that returns a view's on-screen Rect, computed from getLocationOnScreen plus its width and height. Tests can then assert on geometry directly. The comments test can check that llLike's parent does not intersect replyPanel. The help test can check that each row's icon, title and subtitle sit inside the row and don't overlap each other. A subtlety: the root may not start at screen origin, so I subtract the root's location. I use exact centers to avoid rounding away from small views.